The blog editor's state-update classes are inconsistent. Each one names its class, its post property and its save-related property differently. Callers cannot predict which property a given update writes. Align the video-upload-start update with a single naming convention shared by all editor updates.

Today UploadVideoToolbarUpdate copies BlogEditorPostState.Content with blogPostUi and writes viewModel.isDirty into a field called saving. That name misdescribes the value, because it is the post's dirty flag and not an in-progress save. Its siblings use other names still: savePostClickable, isDirty, and isDirty() called as a function. Those siblings are also being moved to a shared scheme. The copy targets become blogPost and blogPostDirtyState, read from viewModel.isDirty as a property. The classes get names like UploadVideoDoneUpdate and UploadVideoFailedUpdate, so this one becomes UploadVideoStartedUpdate to match.

The toolbar logic stays as it is. It still takes (currentState.blockToolbar as BlockToolbar.Default).buttons and passes them through toggleButtonStates. Whatever constructs this class, and the Content definition, probably still need checking so they use the new names. A test should confirm that the started update disables the update-video and delete buttons and carries the dirty state through.